The code that opens CourseListActivity for a course category exists twice: once in Course3Adapter and once in CourseListAdapter. Both build the same intent with the same extras. Whenever the extras or the launch behaviour change, the two copies can drift apart. Tapping a category should open the list the same way from either adapter, using one shared piece of launch logic.

Course3Adapter has a private goActivity that builds an Intent for CourseListActivity. It puts "type", "title" and the sub URLs from the CourseKindResult as extras, then starts the activity using the adapter's mContext field. CourseListAdapter has its own private copy that does the same thing. After starting, that copy also calls overridePendingTransition(0, 0) when mContext is an Activity. I want to keep only one copy. Course3Adapter's version will become a package-level static method that takes the Context as a parameter, because a static method cannot read an instance field. Both adapters are in the same package, so CourseListAdapter can call Course3Adapter.goActivity(mContext, courseKindResult) and drop its own copy.

CourseListAdapter will then no longer need its imports of Activity, Intent and CourseListActivity. Course3Adapter's own click handler has to pass mContext as well. The parameter is named mContext so the method body still compiles as it is. Before I delete CourseListAdapter's copy, I need to check that the Course3Adapter body also applies the no-animation transition. A test should confirm that a tap from either adapter starts CourseListActivity with identical extras.